The start-icon row for our text fields (the start icon plus the prefix text view next to it) relies on members whose names are unclear. These include the prefix view's type j0_2, the attribute readers l, h, e, k, a, d, i and b, and the owning layout's o() and d_3. They are not the public AppCompat and Material APIs, so the class cannot be read, maintained or tested against the libraries we actually depend on. It should read the styled attributes and talk to TextInputLayout through their documented public methods, with the same behaviour: icon, tint, size, scale type, prefix text and padding.

Right now StartIconLayout builds its prefix view as a j0_2 and reads every styled attribute through single-letter calls on TintTypedArray. It checks presence with l(index), reads ints with h, drawables with e, text with k, booleans with a, dimensions with d, resource ids with i and colour lists with b. After a visibility change it calls inputLayout.o(), and updatePrefixPadding takes the edit text from the field d_3. None of these names says what it does. The only way to tell is by what is done with the result: e(64) goes to setStartIconDrawable, so it is a drawable read, and k(63) becomes a CharSequence content description, so it is a text read. That makes the class fragile and unverifiable.

What I want is the public API that these calls correspond to. TintTypedArray already offers hasValue, getInt, getDrawable, getText, getBoolean, getDimensionPixelSize, getResourceId and getColorStateList with the same (index, default) shapes. The prefix view becomes an AppCompatTextView, which is the text view AppCompat provides. The edit text comes from getEditText(), and assigning that to the local TextView still works. For o(), the comment says the owning layout is notified after every visibility change. Of the public methods, requestLayout() is probably the one that fits a change in the row's size. I'll confirm that nothing else relied on o() doing more, such as refreshing the edit text's padding through TextInputLayout itself.

I'm keeping the logic untouched and only renaming the calls. That means the indices 57 to 68 stay as they are, and so do the defaults: -1 for the tint-mode and scale-type ints, true for the checkable flag, mtrl_min_touch_target_size for the icon size and 0 for the text appearance. The control flow stays the same too. The content description and checkable state are read only when a start icon drawable is present. The description is replaced only when it is a different object. An empty prefix is stored as null while the view still receives the raw text. A negative icon size still throws IllegalArgumentException. Rewriting the indices as named styleable constants is tempting, but it would mix a second change into this one and needs checking against the generated R.styleable.TextInputLayout order, so I'm leaving it for later.

The edge cases are in the defaults. getDimensionPixelSize rounds toward a pixel size, so the negative check has to see a negative result for something like -1dp. getText(57) can be null when no prefix is set, and TextUtils.isEmpty covers that. getColorStateList(59) is reached only behind hasValue. getEditText() can still be null before an edit text is attached, and the early return covers that.

Alongside this, the helpers the class calls need to exist in readable form: IconHelper for icon set-up, click state, scale-type mapping and tint, and TextViewHelper for text appearance. Other call sites that use the same unclear members probably need the same treatment, so I'll search for them.

A Robolectric test should pin down the behaviour. With a layout that sets a prefix and a start icon, the row is visible, the icon is child 0 and the prefix is child 1, both are visible, the prefix text is "$", and the prefix start padding is 0. With neither set, the row is GONE. After clearing the icon drawable, the icon is GONE with no content description, the row stays visible, and the prefix takes the edit text's positive start padding. A startIconMinSize of -1dp should make construction throw IllegalArgumentException.